Each lifecycle callback a caller leaves out (resume, pause, stop, destroy) now has its own no-op class, even though all four do the same thing: nothing. That is four near-identical classes to read and maintain. The missing callbacks should share a single do-nothing default, and the effects should behave exactly as they do today.

Today, when a caller omits onResume, onPause, onStop or onDestroy, LifecycleEffects remembers a fresh instance of DefaultOnResume, DefaultOnPause, DefaultOnStop or DefaultOnDestroy through the composer's remembered-value slot and casts it to kc.a_2. These four classes probably each just return the unit value from c(), so they differ only in name. I'll replace all four with one DefaultAction class that implements kc.a_2 and returns Xb.y_2.a from c(). I'll construct it with a 0 argument in every branch. That argument is ignored today, so it reserves room for telling kinds apart later without changing behaviour now.

I keep the per-branch remember blocks and their M(...) group keys as they are, so composition structure and slot positions do not shift. The old per-callback classes probably become unused and can go, but other references to them still need a check before deleting. A test should confirm that omitting each callback still compiles to a no-op and that a supplied callback still fires on its lifecycle event.